The recent-article store can count stored views for a SKU, but it has no way to hand back the stored rows themselves. The recently viewed screen needs every recent_articles row, ordered by when it was seen, delivered as an Rx Single. Without that, there is nothing to populate the recently viewed list from.

Today RecentArticleStore offers countForSku, which runs a MultiActionSemanticsHandler through a2.H against the database and turns the result into an Int. Nothing reads the rows. The recently viewed repository wants the full list. It probably reverses it to show the newest first, so I'll return the rows oldest first, ordered by time_seen, and leave any reordering to the caller.

The repository speaks RxJava3, so the return type has to be a Single. The blocking Single.fromCallable plus performBlocking pattern is already in use elsewhere, but here I bridge a suspending read instead. I wrap performSuspending in rxSingle on the database's query context, with the Job key removed so the Single isn't tied to some outer job's lifecycle. The query binds nothing, so I pass an empty argument list and no ids. Row mapping goes through CartArticlesQuery, the same reader the cart uses; I still need to confirm that it maps recent_articles columns into RecentArticle correctly. A test should check three things: the order is ascending by time_seen, an empty table gives an empty list rather than an error, and the result arrives only on subscription.